The price comparison screen and its neighbouring screens read their server responses through accessors named by single letters (a, c, d, e, f), so nobody can tell from the calling code which list holds the price series, which holds the categories, or which value is the member grade. The same problem affects the status/loading helper and one presenter callback, whose names do not say what they are for. Please give these meaningful names throughout the affected screens, without changing anything the user sees or how the charts and price lists behave.

Today showPriceComparison in PriceComparisonFragment takes a PriceComparisonModel and pulls everything out through getA, getC, getD, getE and getF. getA is clearly the list of price series: each inner list is one line on the chart, indexed by j for the x value, and the list-view code walks it with get(0) for the row name, get(left) for the selected price and get(currentPosition - 1) for the previous price. getE feeds comparisonGroups, getF feeds memberGrade, and getD and getC are called only for their side effects, with the results thrown away. None of that can be read from the names. The fragment also reports success through statusManager.showSuccess(), and it implements an empty onStringResult callback whose name does not say which result it receives.

The cause is only naming. The model's accessors are opaque, and every caller has to rediscover their meaning from how the values are used. The same pattern shows up in the quotation fragment, where the model uses getA, getD and getE plus nested types called ABean and EBean, and in the download/check-file screen. So the fix belongs in the model classes, and every caller then follows. I will rename them to getGroups, getCategories, getTags, getUnit and getSummary here, and apply the same treatment to the sibling models and their nested bean types.

I could add readable aliases next to the letter getters and move callers over gradually. That would leave two names for each value and invite drift, and the letters would keep showing up in new code. A straight rename across the model and all of its call sites is small and mechanical, and it leaves one vocabulary. The same goes for the loading helper: I will call it loadService wherever the field is declared, probably in BaseFragment, and use that name here. The presenter callback becomes onSpecialResult, so the view interface this fragment implements has to change with it. Every other implementer and the presenter that invokes it still need a look.

The risk I have to watch is deserialization. If these models are filled from JSON by field name, renaming the fields or getters must keep the wire keys intact, probably through serialized-name annotations or by renaming only the accessors. Otherwise every list silently comes back null. I also want to keep the discarded getTags() and getUnit() calls exactly as they are instead of tidying them in the same pass, so the rename cannot change behaviour. The indexing assumptions stay untouched: each group must be non-empty for get(0), must hold more than left entries, and chartXAxisPosition must parse to at least 1 whenever it is not "0". Nothing about null beans changes. They still leave gaps in x and count as 0 in the change column.

Beyond this file, the quotation fragment's supplierList type and its bean loop switch to the renamed nested types, the download screen's getE, getA, getB and getJ become named accessors, and a CommonHelper method used by the product detail activity gets renamed too. The whole project has to compile with no leftover letter getters. I will search for remaining callers of getA, getE and the other letters on these model classes.

Tests should show that nothing observable moved. Parsing a sample response should still fill the price groups, categories and summary with the same values as before. In "flag" mode the list should still show one placeholder row per series with "---" and "0". In the change column, 120 at position 2 against 115 at position 1 should still give "5". The success state should still be shown once the comparison arrives.